The framework's toast helper now goes by the name ToastUtils, and its other helpers use the same plural Utils naming. TeacherInfoLoadTask still calls ToastUtil when loading the teacher's info fails. The task should follow the new name so it compiles and still shows the "data loading failed" message.

TeacherInfoLoadTask imports com.hualong.framework.view.ToastUtil. In the failure branch of its post-load handling, it calls ToastUtil.show with R.string.info_data_loading_failed. On that path the previous teacher and the header text stay as they were. The helper is now ToastUtils in the same package. Other tasks such as UserInfoLoadTask, UserCenterLoadTask and ForumLoadTask are moving to ToastUtils, and PreferenceUtil and StringUtil become PreferenceUtils and StringUtils. Left alone, this file probably stops compiling. I considered keeping a ToastUtil alias in the framework, but that would split one helper across two names, so I switch the import and the call directly.

Only the name changes. The same string resource and the same failure branch stay, and success handling is untouched. I still need to check the rest of the project for leftover ToastUtil references, including fully qualified ones like those in SubmitUserInfoTask. A test should check that a failed load still shows info_data_loading_failed and leaves the teacher and header text unchanged.